The content lambda that lays out the accounts list declares its interface, its callback fields and its return value with unclear names (n70.e_2, n70.a_2, n70.c_2, y60.z_2.a). Readers cannot tell what those types mean. Kotlin callers and tooling cannot treat the class as an ordinary composable function either. The class, its click, long-click, extra and select callbacks, and its result should be expressed in the standard Kotlin function and Unit types, so the code reads plainly and lines up with the sibling lambda classes.

Today ContentLambda implements n70.e_2 and stores $onClick, $onLongClick and $onExtra as n70.a_2 and $onSelect as n70.c_2. Both invoke branches return y60.z_2.a. The way the class uses them, the callbacks are never called with arguments here and are only passed on, and invoke takes the composer plus a flags object. From that I read n70.a_2, n70.c_2 and n70.e_2 as probably the zero-, one- and two-argument function interfaces and y60.z_2.a as probably the Unit instance, though the names themselves stay unclear. So I retype the interface, the four callback fields and both constructors to Function2, Function0 and Function1, and return kotlin.Unit.INSTANCE.

I keep the behaviour as it is. The five-argument constructor still sets classId 0, so that content reads its own flags from o1 and can skip drawing. The six-argument form still sets classId 1 and always calls AccountsLayout with d1.s_2.I(1). The composer type d1.r_2 and the flag helpers stay untouched, because I only want the function and Unit types to change. I could rename only the return value and leave the interfaces alone, but then the fields would no longer match what the siblings pass in.

The same change has to go through ListContentLambda, SettingsSectionLambda, ListSectionContent and ComposeActionLambda. SettingsSectionLambda builds ContentLambda with its own $onClick, $onSecondary, $onThird and $onSelect, so the types have to agree on both sides. AppUtils.AccountsLayout and the other callees still need a look to confirm their parameters accept the standard function types. A test should check three things: the class is a Function2, invoke returns Unit.INSTANCE for both classIds, and classId 1 always forwards to AccountsLayout.